The menu's game start picks the random images for the deal and shuffles the board slots inside startGame, with the same redraw-until-distinct loop written out twice. Neither the image choice nor the board shuffle can be checked on its own. A test cannot ask whether the draw gives distinct values within range without starting a whole game. The image count is private, so tests cannot compare against it either. I want this random drawing to be reachable from tests in the same package, with the game's behaviour unchanged.

Right now startGame builds randCard and randPos with two nearly identical loops. Each loop fills an array slot by slot. It draws new Random().nextInt(bound) and draws again while any earlier slot holds the same value. For randCard the bound is imgNb and the count is cardNb / 2. For randPos both the bound and the count are cardNb, so the result is a permutation of 0..cardNb-1. The only difference between the two is the array, the count, the bound and the flag name.

I'll pull the shared loop into one package-private static method that takes a count and a bound and returns the array. Then startGame makes two calls to it. Being static and package-private means a same-package test can call it without building an activity. I'm keeping the redraw algorithm as it is instead of switching to a Fisher–Yates shuffle or a collections shuffle. Tests built around the game screen rely on randPos being a permutation and randCard holding distinct indices, not on any particular sequence. Keeping the algorithm keeps the change about structure and not behaviour. I also drop the private modifier on imgNb so tests can use the real bound of 80 and don't hard-code it.

The key edge case is count greater than bound. In that case the inner loop can never find a free value and spins forever. The old comment said this for cardNb / 2 against imgNb, and I'll keep that warning in the method's doc. I won't add a guard, because the card selector probably never offers more than 160 cards, though that still needs a look. When count is zero the method should return an empty array. When count equals bound the last slots may take many redraws, but they still finish.

A test should call the method with several counts and bounds. It should assert the length is count, every value lies in 0..bound-1, and no value repeats. When count equals bound, it should check the result is a full permutation. A separate check through a started game can confirm that the intent's RANDOM_CARD and RANDOM_POSITION extras still satisfy the same properties.